In the plainest form of the live video player, a camera that cannot be reached shows a bare status line of text, and the player gets a bare restart button. The real app shows this state through its overlay layer instead: the "can't connect" container with its message, the replay button, and the troubleshoot and privacy overlays. The live video page should show the real overlay when an RTSP camera goes offline. The tests should check that overlay, so the plain player matches what users see.

Today CompositeVideoPlayerViewImpl builds its own statusView TextView and a restartButton Button, and updates the status line from setStatus using string resources such as live_camera_live. The page test, VideoPageViewHolderTest, plays the porch camera through the holder's presenter and waits until getCameraStatus reports OFFLINE. It then walks every TextView under the item view and looks for live_camera_unable_to_connect anywhere. That check only asks whether some text somewhere matches. It does not ask which view carries the text or whether that view is visible.

I'm replacing the hand-built status line and button with a LiveVideoOverlayWrapper, which manages the restart, troubleshoot, privacy-mode and error overlays. Once the status line is gone, the recursive text search has nothing meaningful left to find. I'll rewrite the test to look up live_video_cant_connect_container and assert it is VISIBLE. It should also assert that live_video_cant_connect_message holds the live_video_cant_connect_message string. This pins the visibility and the exact view, not just the presence of a string, and lets me drop the ViewGroup import and the texts() helper. VideoPlayerGroupTest changes the same way: it clicks live_video_replay_button by id instead of digging out the single Button child.

The wrapper needs configuration about whether the player is the MVTU combo player, since those overlays are never grid cells. So CompositeVideoPlayerConfig gains isMVTUComboPlayer, defaulting to false, and BaseVideoPageViewHolder.bind passes params.isMVTUComboPlayer into it. I still need to check that the wrapper's layout inflates under Robolectric with the ids the tests expect.